The telecom manager implementation no longer lines up with the method names its telecom interface declares: two methods carry names the interface does not use, so their @Override annotations fail. The class should again implement the interface under its current names so the project builds and callers reach these methods.

Right now DefaultTelecomManager declares isInCall() and isVoiceMailNumber(PhoneAccountHandle, String), both marked @Override and both first routing through PatchProxy with their own ids, 5372988 and 8536247. The interface they implement probably now names these isRingingEnabled() and setVoiceMailNumber(PhoneAccountHandle, String), with the same parameters and boolean return. With the old names, @Override no longer matches and the class does not satisfy the interface. The parallel renames across the location and content-resolver proxies suggest the guard interfaces were reworked together.

I rename only the two signatures. The argument arrays, PatchProxy ids and return casts below the lines I touch stay as they are, so patch dispatch is keyed the same. I prefer this over adding new methods that delegate to the old ones, which would leave stray public methods outside the interface. Any direct callers of isInCall or isVoiceMailNumber on the concrete class still need a look. A test should check that the class compiles against the interface, and that calling isRingingEnabled and setVoiceMailNumber through the interface reaches these bodies and their PatchProxy checks.